The frequency-change action in settings no longer compiles against the current app code. It still imports the old scheduler helper from the client util package, reads a `key` property from the delivery frequency and logs to an analytics channel that no longer exists. Changing delivery frequency from settings needs to build and work again: the correct frequency value should be sent to the server and tracked in analytics.

Right now `ChangeFrequencyAction` pulls `with` from `app.client.util`, passes `frequency.key` both into the analytics payload and into `UpdateFrequencyCall`, and tracks under `Analytics.Channel.ANALYTICS`. The surrounding code has moved on. Scheduler application now lives in `ComponentMappers.applySchedulers`, which the other screens import under the alias `with`. The frequency value is exposed as `label`, and the analytics enum is probably `Analytics.Service`, though I still need to confirm that. The action also reaches into `subscriptionsRepository.subscriptionsClient` and `screenRepository`, and calls `fetchActiveSubscriptionId()`. The repository is making those two fields public and renaming the getter, so those lookups now resolve.

I'll keep the alias import so the `.with(viewModel.scheduler)` chain reads the same as in other view models, rather than renaming call sites. Both uses of `key` have to switch to `label` together. If only one switched, analytics and the server request would disagree. The fallback of sending id 0 when there is no active subscription stays as it is. A test should pin down that `UpdateFrequencyCall` receives `frequency.label` along with the active subscription id, or 0 when there is none. It should also check that the "Settings ChangeFrequency" event carries the same label, and that the "Screens::Deliveries" screens are deleted after the update completes.